The battery click listener and the other shared listeners and lambdas name their constructor parameters and locals `i`, `i2` and `obj`. That makes each switch hard to follow. Please give these meaningful names such as `action`, `target` and `color`, and keep every behavior exactly as it is.

In BatteryClickListener the constructor takes `int i` and stores it in `action`. `onClick` then copies `this.action` into a local `i` and switches on that, so a reader has to trace back to learn what `i` means. I'm renaming the parameter and the local to `action`, which matches the field. Assigning `this.action = action` is unambiguous because of the `this.` qualifier, and the local `action` shadowing the field in `onClick` is harmless. The switch arms and the `batteryFragment` local stay as they are.

I'm applying the same renaming to the sibling classes for consistency: BatteryCheckedListener, SeekBarListener (`target` instead of `obj`), and ColorSelectLambda (`color` for the picked value). In ColorSelectLambda I'm also writing the mask as `0xFFFFFF`, which is the same value as 16777215. No behavior should change, so the existing tests only need to keep passing. A test could confirm that the listener chosen by each action still dispatches to the same branch.